Two test helpers, wheelStopsAt in CoinJobsTest and approve in FeedJobsTest, each contain the same block of reflection code to force an int field on a backend object. Make setting a private int field a single shared operation, so the tests stay short and consistent.

Right now wheelStopsAt walks the backend's "sectors" list and, for every sector whose "Position" differs from the target, looks up the declared field "w", makes it accessible, and sets it to 0. FeedJobsTest.approve does the same three steps to set "IsAudit" to 2 on the article whose "ArticleId" matches. CoinJobsTest already exposes a static field(...) reader that FeedJobsTest calls, so the natural place for a matching writer is next to it. I'll add setInt(Object, String, int). It resolves the field through o.getClass().getDeclaredField, which matches what both callers do today. It will not find fields inherited from a superclass, but neither caller needs that.

With this in place, both loop bodies become single statements, so the braces can go. FeedJobsTest no longer needs its java.lang.reflect.Field import. Nothing changes in behaviour. The existing tests that rely on the wheel stopping at a given position and on approved articles should pass exactly as before.